Screens built on the shared refresh activity, including the topic detail review list, set up their pull-to-refresh layout with calls whose names are unclear (ev, eq, et, a, ahm). It is hard to tell which options are on, and which listener goes where. The setup should read plainly and use the refresh library's descriptively named API, with behaviour unchanged.

In the topic detail screen, refreshLayout is configured with ev(false), eq(true) and et(true). Then two overloads of a(...) register an OnRefreshListener and an OnLoadMoreListener, and ahm() starts the first load. Going by the sibling screens, these mean pure scroll mode off, refresh on and auto load-more on. The refresh callback resets to page 1 and clears loadingMore. The load-more callback sends the current page. A single overloaded a is fragile: in other screens lambdas need casts to a listener type with an unclear name just to pick the right overload. So I'd rather switch to the library's named methods (setEnablePureScrollMode, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh) than keep the casts.

Each flag must keep its value. ActivityBarterList uses ep(false), which is setEnableLoadMore(false), not the auto variant, so I can't blindly map every screen the same way. The same cleanup covers RecyclerView's item-decoration calls in other screens. It also covers an unclear import whose type ActivityTraderOrder uses as a listener parameter, which becomes RefreshLayout. A test should confirm that opening the screen triggers the first load, that pulling reloads page 1, and that scrolling to the end requests the next page.